When a CheckDeviceResponse is passed through a Parcel, for example between activities or across a configuration change, its statusCode, initCustId and accId values are lost and arrive as null. They should survive the round trip, including when they are null.

Right now the Parcel constructor and writeToParcel cover listKeysFlag, the nested objects, the SMS gateway strings and status. The comment says outright that statusCode, initCustId and accId are not parcelled. So any screen that gets the response from an Intent or a saved state sees those three as null even though the server sent them. They are boxed Integers that the response can legitimately leave unset, so writeInt/readInt is the wrong fit: unboxing a null would throw, and a sentinel value would blur the difference between "absent" and a real value. writeValue/readValue carries the type tag and null, which handles that cleanly.

Parcel order has to match exactly. I append the three fields after status in both the writer and the reader, in the same order. A test should round-trip an instance with all three set, and another with them null, and check each field comes back unchanged. The comment should be reworded to match.